The parenting route mapper no longer compiles. The parent-life data provider, the TopicArticle response model and ParentPickCurrentArticleData have been renamed or reshaped, but the mapper still uses their old names. Parent-life and parent-pick deep links, and in-app navigation to article details, have to keep resolving to the same destinations. That includes carrying the deep-link category through as the explore id.

The mapper builds ParentingDestination values. When an article is opened, it creates the article state, sets content to the provider's navigation-state result for true and marks it visible. When details are reached by a state change, it does the same with false and invisible. For deep links, it builds a TopicArticle from the article id and a string category, or a ParentPickCurrentArticleData keyed by currentArticle. Nearby code is moving to a new vocabulary: request fields become locale, exploreId and variant, and CurrentArticleData replaces the older type. The provider now exposes getTransitionType in place of resolveNavigationState. TopicArticle takes an Int exploreId in place of category, and the pick data class names its field articleId. So I only update the mapper to match, and the behaviour stays the same.

The one real conversion is the category. The deep-link param is still a nullable string, so I use category?.toIntOrNull(). A missing or non-numeric category then gives a null exploreId rather than throwing, which seems right for untrusted deep-link input. I want a test that pins down three cases: a numeric category maps to that exploreId, while null or garbage maps to null. It should also check that the visible and transition flags still pair true with visible and false with hidden, and that the pick route passes the article id through to articleId.